The search screen keeps its selected filters in a user-chat sound type (ChatSound) that has nothing to do with searching. The same type is also used for chat-reader message sounds. Filter state and sound data should be kept apart, so that changes to chat sounds can't affect search filtering and the code says what it means.

Today SearchFragment imports ChatSound from the users business package and uses it for currentFilter, for the return type of buildQuery, and for the fallback when the presenter is null. buildQuery passes the current filter, page type, article species, sort order and sub-category from filterViewModel into presenter.filterSearch. So the result really is a set of search filters, but it is typed as a chat sound. The chat-reader side uses ChatSound for real sound menus, in showBrabeRioList, so the two uses are tangled together. I'm adding a FilterSearchData data class in the searchnew package. It holds pageType, species, sortBy and a nullable category, and its empty() gives every page type, every kind and every category with the default sort.

In this fragment I swap the type in all three places and drop the ChatSound import. The default must stay empty(), and the null-presenter fallback must also return empty(). The SearchResultView interface, where buildQuery is declared, and the presenter's filterSearch and onSearch signatures probably need the same change, and I still need to check them. A test should confirm that buildQuery returns empty() when there is no presenter, and that the filter's fields carry through.